The comments screen for a network item never shows the existing comments. Each row comes out blank, with no author name, no text, no time and only the fallback avatar. Users should see the item's real comments when the screen opens and again right after they post one, with the new comment shown under their name.

Today the comments activity fills in the item header through populateViews() but never asks the server for comments. NetworkItemModel holds no comment fields. CommentListAdapter only null-checks each entry, then passes an empty avatar URL and null text. So there is nothing to show and no way to show it. I'll give NetworkItemModel name, profileImg, comment and created fields and have the adapter bind them. I'll add a loadComments() on the activity that calls commentsOnItemUrl with the item's id through CachedApiService, the same service the screen already uses for posting. A new CacheCallback parses the "comments" array and acts only when status is true. It clears and refills the list, then notifies the adapter.

Cached replies get ignored, so a stale list never flashes in before the live one. A JSON error thrown before the list is cleared leaves it as it is. loadComments() has to be public because CommentPostCallback also calls it after a successful post, which refetches the list. The test should wait for the initial list to load, post a comment, then check that the new row shows the comment text and a non-empty author name.